The home screen activity still refers to the old helper, preference, networking, cloud-sync and status-bar classes. The rest of the app has moved off them: other activities now read and write preferences, report errors, call the premium API and apply themes through the consolidated helper layer. The home screen must use that same layer so the app builds and behaves the same. This matters most for shared preference keys such as "show_ad", which the home screen writes and the splash follow-up screen reads. Nothing the user sees should change.

The home activity does four things that depend on helper classes. The premium listener logs, asks a cloud sync checker to run `checkSync`, and notifies `PremiumObserver`. `showPremiumHintIfNeeded` reads a "premium_hint" flag from `PreferenceStore`, then clears it in a delayed runnable. `queryPremiumStatus` calls `ApiService.getInstance().queryPremiumUserInfo` with an `ApiCallback<ApiResponse<PremiumUserInfo>>`. `onCreate`-side setup writes "show_ad" as true and sets the status bar style from `ThemeHelper.isDarkMode()`. Most of these imports point at old locations in `zd`, `mc`, `wd`, `zc` and the old interface and entity names.

Other screens have already moved. `IntermediateAdActivity` now reads "show_ad" through `PreferenceHelper`. `BuyPremiumActivity` already uses `ApiResponseCallback` and the `PremiumUserInfoResp` entity. The directory screens use `CloudStorageHelper`, and `AppUtils` now lives in `app.helper`. If the home activity keeps the old names, it either no longer compiles or talks to a different store than its readers. The second case is the worse one. The home screen sets "show_ad" to true and the splash follow-up screen checks that same flag before showing an ad, so both sides must go through the same preference helper.

I could leave small bridging shims under the old package names so this file needs no edit. But the other activities were switched directly, and shims would keep two names alive for the same thing. So I'll repoint the imports and call sites: `PreferenceHelper` for preferences, `SneakerService` for the premium query with `ApiResponseCallback` and `PremiumUserInfoResp`, `CloudStorageHelper.getInstance()` in the premium listener, `EdgeToEdgeHelper.setStatusBarStyle`, and `network.ApiClient`. I'll keep the local name `cloudSyncChecker` and the `checkSync(mActivity)` call as they are, so the listener's behaviour is unchanged. `RestoreManager`, `RestoreService`, `VoidResult` and `PremiumObserver` stay where they are.

One detail needs care. On `PreferenceHelper`, the boolean writer I'll call is `putBoolean2`, while the reader is still `getBoolean`. The reason for the suffixed name is unclear to me. Before relying on it for both "premium_hint" and "show_ad", I need to confirm it persists the value the same way the old `putBoolean` did. In particular, `IntermediateAdActivity` must see the write, or the ad gate silently changes. I also want to check that `SneakerService` exposes `queryPremiumUserInfo` with the request type `AppUtils.buildRequest` returns, and that `ApiResponseCallback` still declares `onError(code, errorMesg)` and `onSuccess(response)` with the same signatures.

The edge cases stay as they are. The premium query's `onSuccess` already bails out when the activity is no longer alive, and the delayed hint runnable checks `isActivityAlive` before showing the hint. That runnable still clears "premium_hint" even when the activity is gone, which matches the current behaviour. The status bar call still uses the inverse of dark mode for light icons.

A test should pin down three things. After the home screen starts, "show_ad" reads back as true through `PreferenceHelper`, as the splash follow-up screen sees it. After the hint delay elapses, "premium_hint" reads false, and it is not shown for premium users. A premium-info response that arrives after the activity has finished is ignored without touching views. Other files in the same sweep probably need the same treatment, so a clean build across the module is the real check.